The course bean hierarchy has two abstract hooks, setBigImgData() and setNoColonName(), that only return values and change nothing. The "set" prefix misleads every reader and implementer, and some subclasses carry doc comments that warn about this. The accessors should have getter-style names that say what they return: the big image URL, and the name as stored. Behaviour must stay exactly as it is.

Today BaseCourseBean declares setBigImgData() and setNoColonName() as abstract. getAutoImg() falls back to setBigImgData() when getBgimg() is empty or equals the default image URL. getNoColonName() calls setNoColonName() and returns the part between the first ASCII colon and any second one, or else between the first full-width colon and any second one. SubjectDetail, CourseDetail and Collect implement both hooks as plain returns of bigimg and name. Collect even has a comment saying "despite its name this changes nothing." The cause is naming only, so I rename the hooks and keep the logic: getBigImgData() and getRawName(). I avoid getName(), since a subclass probably already has a field getter called that, and getRawName() also sets it apart from getNoColonName().

BaseImgBean declares the same setBigImgData() hook and uses it the same way in its getAutoImg(), so I rename it there as well, along with every override. Any other subclass or caller still needs a check, because a missed override would stop compiling. This is the result I want, since it means none can be missed quietly. Its setBgimgData() has the same naming problem, but I leave it for now. No tests need new behaviour. Existing checks should still pin getAutoImg's fallback when the default URL is present, and getNoColonName on null input, on a name with no colon, and on both colon kinds.